SubMenuSales does not build. Its body reads and writes state that the class never declares. This includes the Salesform value, the per-node backing fields for the menu rectangles, labels, image views and groups, and the accessor, setter and invalidation entry points that the rest of the class and its flag logic call by name. The class should declare all of these, following the member conventions it already uses for its flag words, so that it compiles and the sales submenu can be built and shown again like the sibling submenu classes.

SubMenuSales keeps a short flag word (a VFLG$ field) for every script variable. For example, VFLG$Salesform starts at 833, VFLG$saleModule at 65, and each of the overload entries such as VFLG$SubMenuSales$$visible$ol$10 at 781. But many of those variables have no backing field and no accessor. The comment on VFLG$Salesform says case 8 of applyDefaults$ pulls the value through get$Salesform, yet neither $Salesform nor get$Salesform exists. The same holds for the node fields $rectMenu1, $lblMenu1, $imgMenu1, $group1 and their siblings, for $saleModule and $imgCloseVisible, and for the invalidate$ methods keyed to each ol$ entry. Code elsewhere in the class probably calls these names directly, so the class cannot compile until they exist.

The fix is to declare what is missing and nothing more. For each menu rectangle and label, and for rectSubMenuBg, imgMenu1 and group1, I add a public backing field, a plain getter, and a setter that follows one shape. The setter calls restrictSet$ with the variable's own flag word, ORs in 0x200 and then 0x18, stores the value and returns it. $saleModule and $imgCloseVisible get the same setter. The private @Def fields ($SalesCash, $SalesCounterBill, $SalesDummy, $SalesReturn, $SalesMaintanance), $rectMenuWidth, $commonController and the four layoutInfo fields each get a getter. $rectMenuWidth also gets an invalidate method, and $Salesform gets a field, a getter and an invalidate method. $imageDummy, $imgMenu7, $group4, $imageMaintanance, $image and $imgClose only need their fields, which suggests the class reads them directly rather than through accessors. I will confirm that against the remaining references.

Each new field and accessor goes next to its flag word, or next to its backing field where that field already exists, so a reader sees a variable's storage and accessors together. I leave the existing flag initial values exactly as they are, because the comments tie behaviour to them. The 0x40 bit in 833 is what makes applyDefaults$ go through the getter.

There is a fuller option. The sibling SubMenuBilling gives its invalidate methods a body that forwards to notifyDependents$ with the matching VOFF$ offset. I am giving the invalidate methods here empty bodies instead, because the immediate goal is a class that compiles against the names it already uses. Empty bodies mean an invalidation of, say, opacity$ol$23 (variable 98, which drives imgClose's opacity) will not reach dependents. Whether these should forward to notifyDependents$ the way SubMenuBilling's do still needs a look before the menu is considered behaviourally complete.

On edge cases, restrictSet$ runs before any flag bit or field is touched. If it rejects a write, the stored value and flags stay as they were. The |= on a short flag is a compound assignment, so no explicit narrowing cast is needed. Node types use the names already imported in this file (Rectangle, Label, ImageView, Group, Image, LayoutInfo). The same gap exists in SubMenuHome, SubMenuEhr and SubMenuBilling, and they need matching members so that the submenu set builds together.

A test should first confirm the class compiles. For one representative setter, such as set$lblMenu1 or set$saleModule, it should check that the value is stored and returned, and that bits 0x200 and 0x18 end up set in the flag word. It should also check that each getter returns its backing field, and that get$Salesform is what applyDefaults$ reads in case 8.